The activity result calls in this filter screen, and in others across the app, use the bare literal -1 where Activity.RESULT_OK is meant. A reader has to know or look up that -1 means OK. The calls should name the framework constant so the intent is obvious.

In FilterMyRouteOnResultActivity, both the apply path and the clear path build an Intent with filter extras and then call activity.setResult(-1, intent) before finishing. There is even a comment saying that -1 is Activity.RESULT_OK. Behaviour is correct, but the magic number hides meaning. The same pattern shows up in the other filter screens, in the camera and installer pickers, and in callers' onActivityResult checks. One of those checks compares against 0xffffffff, which is even harder to read.

I'll import android.app.Activity and pass Activity.RESULT_OK in both setResult calls. The value is identical, so callers see no difference, and the extras and finish() stay as they are. Comments that exist only to explain the -1 become redundant where the constant now says it, though the note about clearing also returning OK still carries meaning. I'll apply the same substitution to the sibling activities and the result handlers. No new behaviour needs testing. At most, an existing test should keep asserting that the result code equals RESULT_OK for both apply and clear.